The lock screen player controls do the wrong things. Tapping play while music is playing starts playback again instead of pausing, and tapping it while paused tries to pause. The repeat button and the shuffle button do not change the repeat or shuffle mode; they act on playback instead. The repeat and shuffle icons do not reflect the current modes. The "first song" and "last song" notices show up at the wrong times. The empty state does not refresh reliably. The lock screen should behave like the main player screen, since users control playback from it without unlocking.

Right now LockScreenView talks to MusicPlayerManager through methods whose names do not match what they do. updateRepeatIcon reads getProgress(), which forwards to the service's getProgress, and treats the result as a repeat mode of 0, 1 or something else. updateShuffleIcon compares getDuration() with 1. onSetRepeatMode calls togglePlayPause(), and onSetShuffleMode calls stopPlayback(). onPlayNextSong decides whether the user is at the end of the queue with isPlayingAudio(). The empty-state refresh only runs when isRepeating() is true. On top of that, onPlay has its branches swapped: when isPlayingNow() is true it calls startPlayback, and otherwise it calls pausePlayback. The BaseLayoutView import also points at a views package, while other UI code imports it from ui.base.view.

The cause is a mismatch between the facade's names and the service calls behind them. I am fixing that in MusicPlayerManager itself. It will gain getRepeatMode, getShuffleMode, isLastTrack, isServiceBound, cycleRepeatMode and toggleShuffleMode, each except isServiceBound delegating to the service method it is named after. The duration and progress getters take their honest names. The old seekTo and getSongIndex pair swaps roles, so that seekTo takes milliseconds and skipToQueueItem takes a queue index. I could leave the facade alone and only change which wrong-looking method each caller uses, but that would keep the trap for every future caller. PlayingPlayerView has the same bugs and needs the same corrections.

In this file, the icons will read getRepeatMode() and getShuffleMode(). The next and previous guards will use isLastTrack() and isFirstTrack(), each combined with getRepeatMode() == 0, so the boundary notice only appears when repeat is off. The repeat and shuffle buttons will call cycleRepeatMode() and toggleShuffleMode(). onPlay needs its branches swapped back: pause when playing, start otherwise. The empty-state update will be gated on isServiceBound(), which is simply whether a service is attached. isRepeating() was probably never the intended condition.

There is also an unbound-service case to consider. With no service, getRepeatMode() and getShuffleMode() return 0, so the icons fall back to repeat off and no shuffle. isFirstTrack() and isLastTrack() return false, so no boundary notice appears. updateEmptyState is skipped entirely. I also want to check that the message handler still cancels pending hides before showing a new notice. That logic is untouched, but the corrected guards will now actually reach it.

Tests should pin down several behaviours. Tapping play while playing pauses, and tapping it while paused starts playback. The repeat button cycles the repeat mode and the icon follows it, and the same holds for the shuffle toggle. Tapping next on the last track with repeat off shows the notice and does not wrap. With repeat on, the same tap proceeds as normal. Tapping previous on the first track gets the symmetric check, expecting msg_first_song.